When a contract's stations finish loading, the parts of the app that show stations are never told. Screens that register as DataLoader listeners keep showing stale or empty station data until something else happens. Listeners should learn when the station set changes, just as they already learn of location updates.

Today DataLoader's event handler, on a ContractUpdated event, asks StationManager to load that contract. On any other event, which is probably the stations-loaded one, it fetches cached availability for the current contract if it has stations. DataLoader already holds a listener registry that it uses to pass on location updates. The stations-loaded branch never touches that registry, so nothing downstream hears that new stations are there. I will loop over listeners.getAll() in that branch and call onStationsChanged on each. I put the call before the availability fetch, so listeners rebuild from the new stations before any counts come in.

I don't want the listeners to subscribe to the bus themselves. DataLoader already orders the sequence of stations first, then availability, and it is the one place that does so. The listeners are told even when the station list is empty or no contract is current. That fits, because an empty list is a change too. The class comment needs updating to say this. The Listener interface needs an onStationsChanged method, and its implementors still need a look. A test should check that a registered listener is called once per stations-loaded event, and not on ContractUpdated.